The home screen's drama grid item content calls the composer through unclear one-letter methods (f, d, N, V, p, Q) on a concrete implementation class, and types the item scope with an unclear class name. It is hard to read and hard to check against how Compose is meant to be used. I want this item, and the other lazy-list item lambdas like it, to use the public Composer and LazyItemScope API by their real names. Behaviour should stay exactly the same: each grid row is drawn or skipped as before, with the same group key and offsets.

Right now invoke casts the scope to androidx.compose.foundation.lazy.c_2 and the composer to ComposerImpl. It fills the change-flag bits from f(items) and d(intValue) only when the caller left them clear, then asks N(i, N2) whether to run. If it should run, the code gets the row list, wraps DramaRowSection in V(280505576) and p(false), and passes intValue * 3 as the offset. Otherwise it calls Q. The logic is fine. The problem is that the names hide what each call does and tie the code to the implementation class.

I am mapping each call to its public Composer counterpart. f and d become changed, and the overload is picked by argument type. N becomes shouldExecute. V and p(false) become startReplaceGroup and endReplaceGroup, and Q becomes skipToGroupEnd. The scope type becomes LazyItemScope. The main trap is argument order. N takes the low bit first and the boolean second, while shouldExecute takes the boolean (flags & 147) != 146 first and the bit second. Keeping N's order by habit would not compile, since shouldExecute takes the boolean first. Still, I want to read it carefully. I keep the group key 280505576, the 384 flags passed to DramaRowSection, and "categories" unchanged, so composition identity does not shift. Keeping a local typed as Composer rather than the implementation class is cleaner. The cast is now redundant, but harmless.

The same mapping has to go into the sibling lambdas: the item lambdas DramaRowContent and SearchResultItemContent, the screen content lambda RewardsScreenContent, and probably others. There j also becomes consume. Their comments that mention N and Q need updating, and I should keep the argument order consistent everywhere. A test should pin down that flags 0 with both changed checks false gives 18 and draws the row. It should check that a value masking to 146 skips via skipToGroupEnd, that row 2 gets offset 6, and that an index past dramaRows still throws IndexOutOfBoundsException.